On devices whose screen density is exactly 480 dpi, the basic finder overlay matches none of its density size buckets, so its colour bar and related elements do not get the intended sizing. A 480 dpi screen should get the "larger" layout, the same as 481 to 519.

The binder sorts `densityDpi` into buckets. `sizeLarge` covers `densityLarge` up to `densityLarger - 1`, which ends at 479. `sizeLarger` starts from a separate `densitylarger` value defined as 480 + 1. That means 480 itself is in neither range. The near-duplicate name, differing only in case from `densityLarger`, makes the off-by-one easy to miss. The comments suggest the buckets are meant to meet with no gap, so a 480 dpi device probably falls through to whatever default layout params the code below uses.

The cleanest fix is to start `sizeLarger` at `densityLarger` and delete the confusingly named variable. Bumping `sizeLarge` up to include 480 would also close the gap, but it would put 480 in the wrong bucket. A test should feed in densities of 479, 480, 481 and 519 and check that exactly one flag is true for each, with 480 landing in `sizeLarger`.